The nested builder class inside a_2 has an opaque name, a_3, so callers end up writing new a_2.a_3().build(), which says nothing about what it does. Give the builder a conventional, self-describing name so calling code and docs read clearly.

Right now a_2 exposes a public static final nested class a_3 that assembles a VIEW intent with the custom-tab extras. Its public no-arg constructor delegates to a private constructor taking a b_2 session, and that constructor puts the session key into a Bundle even when the binder is null. The class Javadoc already calls it the builder for a_2, and the a_2 doc refers to "a_3.build()". The name is unclear, so I'll rename the class to Builder, the usual name for this pattern, and leave a_2 itself alone because that rename is a larger job. I'll change only the class declaration, both constructors and the doc reference. No behaviour changes: the shared Intent, the fields and the extras stay as they are.

Because the class is public, every caller of a_2.a_3 has to switch to a_2.Builder. A2Test constructs one, so it needs updating, and I should search the project for any other users. The existing test of the VIEW action, the session key and the instant-apps extra should still pass unchanged once it uses the new name.